Local variables in the view-handling code carry numbered names such as recyclerView2, even in branches where no other variable of that name is in scope. This makes the code harder to read and review. Each local should have the plain, descriptive name instead.

In the result consumer, the if branch hides the search list through a local named recyclerView. The else branch does the same lookup of ViewIds.search_list from the activity and makes the list visible, but it names its local recyclerView2. The suffix adds nothing. The two locals live in separate branch blocks, so their scopes never overlap, and Java lets each branch declare its own recyclerView. Renaming the else-branch local to recyclerView removes the noise and changes no behaviour. The null-check message "search_list" stays as it is, and so does the adapter.notifyDataSetChanged() call after the if/else.

The same cleanup probably belongs in other classes that show the pattern, such as the empty_view handling in the location listener and similar numbered locals in the view holders and the playlist dialog. For each one I have to confirm that the plain name is not already taken in an enclosing scope, because a clash would not compile. Since this is purely a rename, I don't see a meaningful new test. Compiling, plus existing checks that the list shows and hides by result, should be enough.